Activities that tests open through Robolectric are never destroyed afterwards. They outlive their test, and their pending work and callbacks can leak into later tests. Only one test closes screens by hand. Every screen a test opens should be torn down after that test, without each test having to remember to do it.

Right now each test calls Robolectric.buildActivity(...).setup() itself, so nobody keeps track of the activity afterwards. UserBankListActivityTest is the only place that cleans up: it calls Screens.closeAll() in its own @After. That means Screens can already close things, but only activities it knows about, and only in tests that ask. In UpdatePwdActivityTest the activity sends a code request and waits on tradeNum. A screen left running like that can probably still react after its test has finished.

I'll send activity creation through Screens so it records each activity it opens. There will be an open(Class) form and an open(Class, Intent) form that return the activity. For tests that need the ActivityController, such as MessageFragmentTest and UserBankListActivityTest, a variant will take the controller. The shared base should then close everything after each test, so the manual @After call goes away. Tests like UserPrivacyActivityTest and DialogChoiceTest don't extend ShopTest yet, so they have to, or their screens would escape cleanup. I still need to check what else ShopTest's setup does to those tests. A test should confirm that activities opened in one test are destroyed before the next one starts.